Three problems affect the learning and listening screens. When a phone lacks English speech data, the screens that read words aloud log an error but never offer to install the data, so the user gets silence and no explanation. A screen that opens on a word should read it aloud at once if reading is set to "always", but often it does not. In the word list, a recycled row can keep the previous word's picture or stay without one. Each screen that speaks should offer the install, and pictures in the list should always match their words.

In the category detail screen, onInit sets US English. If the result is missing or unsupported data, it checks whether isLanguageAvailable returns LANG_AVAILABLE and only then builds the install offer. Missing data never reports that value, so the branch does not run. Even when it does run, the builder calls create() but never shows the dialog. The screen asks to speak the word in onCreate. On a real device the engine is not ready yet, so nothing is said, and nothing speaks again once onInit arrives. The other reading screens probably follow the same pattern. I need to check Gallery, Random word, the word-list detail and both listening quizzes before assuming it.

The fix is to compare against LANG_MISSING_DATA, call show() on the dialog, and, when the language is set correctly and voiceread_pref is "always", speak the visible word from onInit. The screen also needs an onDestroy that shuts the engine down and closes the database. Without it, a finished screen's engine could still call back. Moving the speech into onInit fits better than adding a delay or retry in onCreate, because onInit is the point where the engine says it is ready.

The list row problem sits in AdapterWord. It calls res.getDrawable on the identifier it looked up. For a word with no picture the identifier is 0, getDrawable throws, and the catch swallows the error. A recycled row then keeps the last word's image. Also, once a row is set to GONE, nothing makes it visible again. setImageResource with id 0 clears the image instead of throwing. An explicit VISIBLE branch lets a reused row show a picture again.

The current test shadow makes the engine ready immediately, which hides the timing bug. The new SpeechEngine shadow posts readiness to the main looper after construction, returns ERROR from speak before that, and skips init if the engine was already shut down. Its missingEnglish flag makes isLanguageAvailable report missing data. The flag is static, so my test must reset it in a finally block, or it will leak into other tests.

In this test class I want the following checks:
- The detail screen opened from the word list says "grape".
- The category screen says "cat", to prove the word is read after init.
- For the list, I insert a word "zebra" into Words with category 2. It has no drawable. After Reset I bind it into the row that was used before and expect no drawable. I then bind position 0 into that same row and expect it visible with p128a1.
- A helper checks that the latest alert dialog is showing with the exact message "Language missing. Do you want to install English speech?". It then presses the positive button, expects the dialog to close, and expects the started intent to carry TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA.
- With missingEnglish set, the helper runs over every screen that reads. That means Gallery and Random word from the Learn menu, the detail screens after clicking the first item in Word list and By category, and Listen and Select and Listen and Write through QuizTest.quiz.

This needs answer and started from Screens, plus the dialog and database imports. Screens probably needs a dialog-answering helper if it lacks one. I also need to confirm QuizTest.quiz is reachable from here. In QuizTest, a separate case checks that pressing back right after an answer leaves no clock running once the screen is destroyed. That is probably covered by the same onDestroy cleanup in the quiz screens.